The photo editor's instrumented test only checks that the Crop, Adjust, Filter, Overlay, Text and Fit tools open an option bar. The Blur, Splash, Brush and Beauty tools are never exercised, so a broken option bar there would go unnoticed. Those four need the same coverage.

The test in PhotoEditorActivityTest walks a list of tool-to-option pairs. For each pair it clicks the tool by its text, waits up to 5 s for the option bar's items to arrive off the main thread, and checks that the option text shows. Then back closes the tool again. The list stops at "Fit" to "Background". That leaves the drawing-style tools unchecked, and those are where the option-bar content and the LaunchedEffect coroutines for drawing, mosaic and deform state live. The bottom bar content now also takes a BoxScope instead of a RowScope.

The simplest fix is to extend the same list rather than write separate tests. Each new tool then gets the same wait, check and back-close cycle. I pair Blur with "Shape", Splash with "Draw", Brush with "Pencil" and Beauty with "Customize". I still need to confirm that each of those texts actually appears in its option bar and is unique enough for onNodeWithText. A duplicate label, or one that is also a tool name, would make the lookup ambiguous. The test should pin down that every tool opens an option bar showing its option within the timeout and then closes cleanly on back.